The force-update tests in ShopJobsTest seed and clear remote config values through a class with an unclear short name, c.h.c.m.a_2. The remote config code that HomeActivity reads is now exposed as FirebaseRemoteConfig, with readable fields and helpers. The tests need to use that same name to keep compiling. Both force-update scenarios must keep working exactly as they do now: the blocking dialog with its title, message and store link, and the chooser that opens the store URL. Readers should also be able to tell at a glance which config the tests drive.

Today both force-update tests write keys such as force_update_required, force_update_current_version and force_update_store_url by calling a static setValue on c.h.c.m.a_2. They pass null to clear a key, and they do that in a finally block so the values never leak into other tests. HomeActivity is moving away from that name. It gets its instance from FirebaseRemoteConfig.getInstance(), locks on mLock, clears mLoad.pending, and reads force_update_required from mActiveConfigs using the true and false patterns in ConfigGetParameterHandler. Once the config class answers to FirebaseRemoteConfig, every fully qualified c.h.c.m.a_2 reference in the tests stops resolving.

I could spell out the new fully qualified name at each call site. A single import of com.google.firebase.remoteconfig.FirebaseRemoteConfig next to the activity imports reads better, and there are several call sites, so I'll do that and call FirebaseRemoteConfig.setValue throughout. I still need to confirm that a static setValue(String, String) that accepts null still exists on the renamed class. The tests depend on it as a hook, and it is probably not part of the stock API.

The behaviour under test should not move, so I'll leave the scenarios alone. The first test checks that the dialog shows with the HTML title and the message, and that acting on it finishes HomeActivity. It then records how many dialogs have been shown. Next it sets the current version to "1.7" and launches again, clears all keys and launches once more, and expects the shown count to be unchanged. The second test registers a chooser resolver and expects an ACTION_CHOOSER intent whose inner intent's data string equals the store URL. The finally blocks that reset every key to null matter most of all. The config state is static, so a leftover "true" would force the dialog in unrelated launches.

Beyond this file, HomeActivity drops its gj0 import and reads through the new names. The config class and its internal handler need matching names too, which I still need to check across the project. A good test run would show both force-update tests passing unchanged under the new name. That would confirm the seeded values still reach mActiveConfigs through the same path HomeActivity reads, and that clearing with null still leaves no update forced.